The prevent-start-test popup still refers to its views by names that the binding it uses, TestCardBinding2, no longer provides, so the dialog fragment does not build. The view IDs in that layout are now positional rather than descriptive, so the same view carries a different name. The popup should keep showing the same content as before: description, title, optional SVG image and the website button, each hidden when its data is empty. Nothing users see should change, and a future reader should not mistake the misleading field names for swapped content.

PreventStartTestDialogFragment binds PreventStartTestPopupData into TestCardBinding2 through four views. bindDescription sets the description or hides the view. bindTitle does the same for the title. The image block loads a non-empty image via loadSvg only when it ends in ".svg", and hides the view when the image is empty. bindCtaButton sets ctaText when present, hides the button when link is null or empty, and otherwise opens the link with an ACTION_VIEW intent on a debounced click. The code uses descriptionTv, titleTv, popupIv and visitWebsiteMb. The binding now exposes titleTv, subtitleTv, arrowIv and ctaButton, probably because the layout's IDs were renamed, as in several other view holders being updated alongside this one.

The trap is that the name titleTv still exists in the binding but now refers to the view that holds the description. A plain rename would compile and quietly put the title where the description belongs. So I map by position. The description goes to titleTv, the title to subtitleTv, the image to arrowIv and the button to ctaButton. I could rename the IDs back in the layout. But it is probably shared with other screens that are moving to the new names, so I adapt this fragment instead. I'll add a short comment by the binding field that records the mapping, because the names alone mislead.

Every condition stays exactly as it is: the isNullOrEmpty checks, the ".svg" suffix check, the GONE visibility and the link handling. Only the receiver views change. I still need to check the layout to confirm which position each ID occupies before I trust the mapping.

A test should inflate the dialog with distinct title and description strings and assert that the description appears in titleTv and the title in subtitleTv. It should also check that an empty link hides ctaButton, that an empty image hides arrowIv, and that empty title or description values hide their views.